Presenters built on BasePresenter2 reach their view holder through an accessor named getSwipeRefreshLayout(), yet what comes back is the typed holder: FrameEditRecyclerHolder, EditRecyclerHolder, MediaGridViews, MediaDetailHolder and so on. Most call sites never touch a swipe-refresh widget. They reach for edit texts, image views, recycler views and linear layouts. The name misleads anyone reading or writing a presenter, and it hides that a null result means the view is gone. The accessor should be called what it is, the presenter's view, across every presenter that uses it.

Right now SurveyCommentPresenter, like its siblings, gets at its FrameEditRecyclerHolder by calling getSwipeRefreshLayout(). From that holder it calls getFrameLayout(), getLinearLayout(), getRecyclerView(), getEditText(), getImageView() and getImageView2(). Several paths first check the accessor against null and return early: the reply-added callback, the comment-list load after the tip dialog is dismissed, the two upload-confirmation dialog lambdas, and addCommentLocally. So the accessor means "the holder for this presenter's screen, or null once it is detached." The name says something else.

The cause is just naming. The accessor is probably declared in BasePresenter2 with the generic holder type and was named after the first holder it served. Other presenters show how far that has drifted. SurveyAnswerDetailPresenter uses it to reach a RoundedImageView and text views on MediaGridViews. In RankHistoryPresenter it is the only way to reach getRefreshLayout(), which gives calls like getSwipeRefreshLayout().getRefreshLayout(). That doubled wording shows the name is wrong.

I'm renaming it to getView(), which fits the presenter/view split this base class sets up. I considered keeping getSwipeRefreshLayout() as a deprecated alias that delegates to the new method. That would let callers move over gradually, but both names would stay around and new code would keep picking the old one. The call sites are mechanical and spread over a few presenters, so a clean rename in one pass is cheaper. I also considered getHolder(). It is accurate, but it tells the reader less about what a null result means. I still need to check that BasePresenter2, or anything it extends, doesn't already declare a getView() with another meaning or return type. A clash there would either fail to compile or quietly change which method gets called.

In this file, every call site changes name and nothing else. The null checks stay where they are, and each caller keeps calling the same holder methods in the same order. One thing to watch: SurveyCommentPresenter also has something named view that it passes to replyAdapter.addHeaderView(view). The upload dialog lambdas also take a parameter named view. In Java, a method call getView() can't be shadowed by a local or a field called view, so the lambdas will still reach the holder. A reader could mix up the two, though, so I'll keep the header reference as it is and not rename anything around it.

Beyond this file, every subclass of BasePresenter2 has to change together, because once the base accessor is renamed the old calls stop compiling. That includes SurveyTaskCommentPresenter, SurveyAnswerDetailPresenter, RankHistoryPresenter and whatever other presenters call the old name. The base class declaration itself probably changes too. I'll search the project for any remaining getSwipeRefreshLayout references, including in activities or fragments that might call it on a presenter directly.

Since the behaviour stays the same, the compiler is the main check. A test is still worth having for the detached-view contract the name now states. Once the holder is released, getView() should return null, and addCommentLocally should then return before creating or touching replyAdapter. With a live holder, addCommentLocally should set an adapter on the recycler view if there wasn't one, clear the edit text, and scroll to the last comment.